The application class calls several members whose names are unclear single letters or short codes: the RxJava error handler and subscription error callbacks log through `Timber.c`, and the Google Play services check uses `GoogleApiAvailability.d` and `GoogleApiAvailabilityLight.a`. Receiver registration on Android 13 and later goes through `a_2.v` and `a_2.w`. The phone-permission flow is invoked as a function. These calls don't line up with the APIs the project actually exposes, so the class is hard to read and likely fails to build. I want every call pointed at the real, descriptively named API without changing what the app does at startup.

Right now the `App` class wires up startup behaviour through calls whose names tell me nothing. The global `RxJavaPlugins` error handler and two subscription error callbacks log via `Timber.c`. The two receivers registered on TIRAMISU and later go through `a_2.v` (the OneSignal message receiver) and `a_2.w` (the Bluetooth connection-state receiver). `isGooglePlayServicesAvailable` fetches an instance via `GoogleApiAvailability.d` and calls `api.c` with `GoogleApiAvailabilityLight.a`. The logic around each call is sensible. Only the names are off, and they probably don't resolve against the libraries and helpers the project compiles with.

The fix is to point each call at the real API. For logging I use `Timber.e`, since every one of these sites handles a `Throwable` in an error path. For Play services I use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. For receiver registration I call the project's notification compat helper by its descriptive methods, one for the app message receiver and one for the Bluetooth receiver. I keep the same arguments: `this`, the receiver instance, and the prepared `IntentFilter`. I could inline `registerReceiver` with export flags instead. I'd rather keep routing through the helper because both call sites already share that shape, and the helper probably owns the flag choice. I'll still check that it really exposes those two methods with this signature.

`PermissionsHelper.isPhonePermissionGranted` is collected as if it were a function returning a flow. It needs to be read as a property instead. I should confirm that `PermissionsHelper` declares it as a flow property, so `collect` keeps running inside `applicationScope` until cancellation as the comment describes. The callback that pauses `PlayHelper` stays as it is.

Nothing about control flow changes. The SDK-version gates, intent-filter priority and actions, and the order of installing the RxJava handler before the subscriptions all stay put. `isGooglePlayServicesAvailable` still returns `true` regardless of the check's result; I'm only renaming the calls inside it. The main check is that the module compiles. Beyond that, a test should confirm that errors reaching the RxJava handler are logged at error level. On an API 33+ configuration, both receivers should register with the filters built here. The phone-permission collector should still pause playback when it emits.